The "Test database connection" button in the configuration window fails on Java 9 and later whenever the driver lives in a jar from the JDBC jar list rather than on the class path. Even a correct driver class and URL get reported as a failed connection. Users need that test to load the driver from the listed jars and really connect, so they can check warehouse settings before saving. A URL the driver rejects should still say "No suitable driver", and a mistyped class name should still show the ClassNotFoundException. Saving the jar list and driver name must keep working as before.

Today the test-connection handler passes each listed jar to ClassPathAdder.addFile. ClassPathAdder.addURL then casts ClassLoader.getSystemClassLoader() to URLClassLoader and calls the protected addURL through reflection. For that lookup it uses the cached parameters array and urlClassLoaderClass, plus setAccessible. After that the handler calls Class.forName on the driver field and asks DriverManager.getConnection with url, user and password. That flow only works while the system loader is a URLClassLoader. Since Java 9 it is not, so the cast throws ClassCastException, and the handler reports it as a failed connection before any driver is loaded.

Swapping the cast for some other reflective hook into the system loader won't help; no supported one exists. So ClassPathAdder keeps its own static loader, starting at the system loader. Each addURL wraps the current loader in a new URLClassLoader holding just that URL. That is the standard parent-first delegation, so classes on -cp still win, and each newer jar sits behind the older ones. The addURL signature and addFile stay the same, so the caller keeps working. The Method import goes away, and the comment on parameters should say it no longer drives an addURL lookup.

There is a second trap. Even when a driver loads in a child loader and registers itself, DriverManager only hands out drivers visible to the caller's own class loader. The agent class is not in that child loader, so getConnection would still say "No suitable driver". So I load the class with Class.forName(name, true, ClassPathAdder.loader), create it with newInstance, cast it to java.sql.Driver, and call driver.connect with a Properties holding "user" and "password". Driver.connect returns null when the URL is not its own. In that case I fall back to the old DriverManager.getConnection call. That way a wrong URL still fails with DriverManager's "No suitable driver" message instead of a null connection. A misspelled class still throws ClassNotFoundException from forName, reported as before.

Edge cases. The static loader grows a new link on every click, because addFile runs again for each listed jar. Repeated jars are harmless under parent-first lookup, but the chain keeps growing within a session, which I accept for a config tool. Parent-first also means a jar driver whose class name already exists on -cp resolves to the class-path copy. newInstance needs a public no-argument constructor, which JDBC drivers normally have. A class that is not a Driver fails the cast, and that shows up as a failed connection.

Separately, in the save path, the null guard on classpath sits inside the branch for a changed jar list. When savedJars is null or unchanged, classpath can stay null and probably gets used later. So I move the guard ahead of the savedJars check, making classpath at least "" in every case. The append logic inside the branch stays the same.

A test should drive the window itself. It should put a driver in a jar off the class path, under a class name nothing else has (for example a subclass of the DB2 driver class). Before the jar is listed, the test should get the ClassNotFoundException message. After adding the jar through the chooser (and deleting a second entry), it should get "Database connection successful.". Then a URL the driver refuses should give a message starting with "No suitable driver". Finally, saving should write the jar path and driver name to KSY_WAREHOUSE_JARS and KSY_WAREHOUSE_DRIVER.